The bonus selector in OnDemandBonusContent, along with the other screen-content providers, declares its third parameter as FillCallback. The comments on these interfaces say that slot is the composer. The signatures should use Compose's Composer so callers can invoke the composable lambdas correctly.

OnDemandBonusContent.selector() returns a Function4 whose third type argument is FillCallback. The body casts whatever LambdaFactory.create(639788280, true, new OnDemandBonusContent$Content(this)) produces to a raw Function4. Callers see a lambda typed as taking a FillCallback, but the interface comments on providers such as ComposableFactory and InstantShiftsComposableFactory describe that argument as the composer followed by change flags. The declared type does not match what the content lambda actually expects. Since the return is an unchecked raw cast, the compiler never catches the mismatch.

I will change the third type argument to androidx.compose.runtime.Composer and import it. The same change applies to BonusSelectorSource, which this class overrides, and to every sibling provider interface with the same shape. Where FillCallback imports are no longer used, they can go. The lambda body and the LambdaFactory call stay as they are. Any callers that pass a FillCallback still need a look. A compile check across the implementers is the main thing a test should establish, along with confirming that invoking the selector with a real Composer renders the bonus content.